SourceSelector takes its start step through a type with the unclear name r00, both in the public startAction field and in the constructor. Callers that want to hand in an ordinary Kotlin one-argument function, such as a lambda written in Kotlin code, cannot do so directly. They must wrap or adapt it to fit that opaque type first. The start step should instead accept a plain standard one-argument function. This makes wiring a SourceSelector simpler and easier to read, and it removes the dependence on an unexplained type at this point.

Right now SourceSelector holds its steps as final fields of several injected types: ReceiverFunction2, BrowseFragmentLambda, AnalyticsSink and a few others. The startAction field is the only one typed as r00, and the constructor's ninth parameter, between bootstrapAction and resetAction, is r00 as well. What r00 actually is is unclear from this class. For whoever builds a SourceSelector, it means the start step has to be something that already is an r00, rather than just any function of one argument.

I want to type the field and the parameter as kotlin.jvm.functions.Function1. That is the JVM interface Kotlin lambdas of one parameter compile to, so Kotlin callers can pass a lambda directly and Java callers can supply any implementation of Function1. I'm leaving the other step types alone. Only this one is the odd opaque case, and switching all of them to standard function types would touch every caller without a clear need. Function1 is a raw type here, which matches how the other fields are declared, so I won't add generics either.

The constructor's parameter order and count stay the same, and the assignment into startAction needs no change. The class only needs the new import. Where startAction is invoked later in the class, the call has to match Function1's invoke method. If the current code calls a differently named method on r00, those call sites need a look and must be updated too. Every place that constructs SourceSelector also still needs a look. If r00 does not implement Function1, each of those callers has to pass a Function1 instead, either by adapting the object or by providing a lambda. Any code that reads the public startAction field and expects an r00 would break too. Because the type is raw, the argument and return are Object, so casts at the point of use may be needed.

A test should build a SourceSelector with a plain Kotlin-style lambda as startAction and check that the field holds that exact instance. It should also run the selection sequence and confirm the start step is invoked once, in its fixed position relative to the other steps. The argument the start step receives should be what it got before, so the order-sensitive behaviour the class comment describes is kept.